The builder interface for the load-more footer's Epoxy model declares its listener setters and its callback setter with short type names that are unclear, such as x0_2, c1_2, d1, e1_2, a_2<t1_2> and an annotation y2.e_2. Nobody reading it or calling it from a controller can tell what these parameters are. The interface should use the ordinary Epoxy listener types, a Kotlin Function0<Unit> for the callback, and androidx @Nullable, so it reads and compiles against the named API like the other models in this package.

Right now LoadMoreFooterModelBuilder imports com.airbnb.epoxy.c1_2, d1, e1_2, x0_2 and x_2, plus kotlin.t1_2 and n2.a_2. Its setBoundListener, setAttachedListener, setVisibilityChangedListener and setVisibilityStateChangedListener take those unclear types, and setCallback takes a_2<t1_2> marked @y2.e_2. The comment on setCallback already says the callback is optional and may be null, so the annotation must mean nullable and the parameter is a no-argument function returning Unit. The LoadMoreFooterModel class, which implements this interface, is being moved to EpoxyModel, GeneratedModel and the named listener types in the same pass, so the interface has to match it or the overrides stop lining up.

I am updating the declarations in place, not adding adapters or aliases, because every other model in the package gets the same treatment and a second naming layer would just hide the same confusion. I use OnModelBoundListener for the bound setter, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the visibility setters, and Function0<Unit> with @Nullable for the callback. Nullable was already imported, so the callback needs no new annotation import.

Two points still need a look. setAttachedListener gets OnModelUnboundListener, matching the type of the attachedListener field in the model class, but that pairing of name and type should be checked against how the model calls it. Also the spanSizeOverride parameter still refers to x_2.c_2 while the x_2 import goes away, so I need to check whether that still compiles or needs the EpoxyModel span-size type. A compile of the controllers that build these footers is the real test, and it should also confirm that passing null to setCallback is still accepted.